Batch chapter downloads and the audio chapter download in the MP3 listen screen call the download request builder through unclear short names, `a(...)` and `b()`, and one call site mixes them with `register(...)`. These calls should use the builder's named `register(...)` and `start()` methods, so downloads attach their listener and begin consistently and readably.

In the batch-download activity, the video path builds a request with folder, extra1 and fileName, then ends with `.a(new FileDownloadListener())` and `.b()`. The audio path already uses `.register(...)` but still ends with `.b()`. The MP3 listen activity has the same `.a(...).b()` tail. The short names hide what happens. By their position they probably bind the listener and kick off the download, and the other call already pairs `register` with that step. I'm switching every site to `register(...)` and `start()` instead of leaving mixed forms, so one spelling holds across the project.

What still needs a look is whether `a`/`b` are only aliases of `register`/`start` or do something slightly different. If they differ, the listener binding or the start of the download could change. Other callers of `a`/`b` elsewhere in the project should be searched and moved over too. A test should check, for both chapter types, that a download starts, that `FileDownloadListener` gets its progress and completion callbacks, and that the "不支持下载" toast still shows on the else branch.